The passport reading task talks to the card library through single-letter method names such as `service.e`, `service.a`, `service.f`, `service.d`, `comFile.h` and `aaResult.a`. Nobody can tell from the reading code which call opens a file, runs PACE or BAC, selects the applet, or returns the AA response. That makes the PACE→BAC fallback and the file-reading steps hard to review and risky to change. The reading code should use the library's descriptively named API. The read sequence, file identifiers and fallback behaviour must stay exactly as they are today.

Today the read runs in a fixed order. It opens EF.CardAccess with `service.e((short) 284)` and collects its security infos via `cardAccessFile.a()`. If any PACE entries exist, it calls `service.a(keySpec, pacendInfo.e(), PACEInfo.m(pacendInfo.f()))` with the first one. It then calls `service.f(paceSucceeded)`. If PACE did not succeed, it probes EF.COM with `service.e((short) 286).read()` and runs `service.d(keySpec)` only when that probe throws. After that it reads EF.COM, takes the tag list through `comFile.h()`, reads data groups and EF.SOD (file 285) through the same `service.e`, and encodes `aaResult.a()` as the AA response. The logic is sound, but every library call is an unclear one-letter name. Reading the method means keeping a private mapping in your head.

The need is readability and maintainability, not a behaviour change. The library exposes named equivalents for each call. `getInputStream` opens a file. `getSecurityInfos` reads the card access file. `getObjectIdentifier` and `getParameterId` give the PACE entry's fields, and `PACEInfo.toParameterSpec` builds its parameter spec. `doPACE`, `doBAC` and `sendSelectApplet` run the protocols and select the applet. `getTagList` on the COM file and `getResponse` on the AA result cover the rest. I switch every call site in this task to those names one for one. I keep the surrounding control flow, comments, progress values and file identifiers (284, 285, 286, and `DataGroup.fromTag(tag).fileId`) as they are.

One call is not a pure rename. The named `doPACE` takes a fourth argument that the current three-argument call lacks. I pass `null` there. I take that to mean "no extra parameters", so PACE probably runs as it does now, but I should confirm against the library signature what that slot controls and that null is accepted there. If PACE throws because of it, the surrounding catch would quietly hide the problem and push every card onto BAC. That is the main behavioural risk in this work.

The fallback edge cases must survive unchanged. A missing card access file or a PACE exception still leaves `paceSucceeded` false, an empty PACE list still sets it true, and any exception skips the assignment. The applet selection still receives that flag. The EF.COM probe still decides whether BAC runs. When several PACE entries exist, the first is still the one used. A BAC failure still logs "BAC failed." and casts to `CardServiceException`.

The same library calls appear elsewhere, so the other code has to move together or it will not compile. The active authentication helper needs the same treatment. There `service.c` becomes `doAA`, and `LDSFileUtil.b` becomes `getLDSFile`. The DG14 and DG15 accessors become `getSecurityInfos` and `getPublicKey`. The AA info lookups become `getSignatureAlgorithmOID`, `lookupMnemonicByOID` and `Util.inferDigestAlgorithmFromSignatureAlgorithm`. I still need to search the project for any remaining short-name calls on the service or LDS classes, and to check that the build actually pulls in a library version with these names.

For testing, compilation catches most mistakes, but I want the behaviour pinned down too. On a PACE-capable document, the read should take the PACE path and never log "Performing BAC." On a BAC-only document, the EF.COM probe should fail, BAC should run, and reading should continue. The tag list from EF.COM should match the expected data groups. The AA response and SOD bytes should encode to the same Base64 values as before for a known document.